The static composable lambdas in NutrientKeys and the related key holders have names like calorieGoal that don't describe what they render. In the navigation menu, the entry-row content is taken from a field called calorieGoal. The fields should be named for what they actually show, so call sites read correctly.

In MainNavigationScreens the menu builds a list of MenuEntry items (today, plan, scan, exercise, profile, notifications). It then takes NutrientKeys.calorieGoal as the composable content used with those entries. That name suggests a calorie goal, but the lambda it wraps is built in the NutrientKeys static block from contents that the holders now describe as ScreenLambda and ActionButtonLambdas, meaning generic UI pieces. I am renaming the holder fields to describe their content, such as entryRow, scanLabel, accountLabel and cancelLabel. The fixed int keys passed to composableLambdaInstance stay the same, and so does the build order, so the remembered identities don't move.

The local variable calorieGoal here could be renamed too. I am leaving it as it is for now and only pointing it at NutrientKeys.entryRow, to keep this call site's change minimal. Every other reader of the old field names still needs a look so that it compiles against the new names. A test should confirm the menu still renders the same entries and the same content lambda.